The screen tests each carry their own copies of the same helpers: reading text, typing into fields, finding list rows, clicking, and logging in. Some keep them privately and others reach into sibling test classes. Since the copies already drift apart, one shared set should serve every test package.

Right now this main-package test statically imports login, row, text and type from the Main test helper. Other tests keep private copies instead. MarketBrowseTest and OilCardTest each define their own row and text, plus withText or type. The order tests lean on a Screens class. The copies already differ. OilCardTest's row only waits until a view holder exists at the position, so a row beyond the visible area would probably never be laid out and the wait would stall. I'm moving the view helpers into a single Ui class at the top of the test tree, and login and newUser into TestServer. Ui.row first waits for the adapter to hold more than pos items, then scrolls to pos, then waits for the holder.

In this file only the imports change. The call sites stay as they are. The helpers under Main, and probably those in Screens, then need a look to see whether anything still uses them before they are deleted. Unused imports such as Fragment should go too. A test should pin row on a position far down a long list.